In the pending message queue, the loop that drops an earlier pending intent for the same package is hard to follow. The iterator is called `that` and the current element `intent1`. I want clearer names so the replacement logic reads plainly, with no change in behaviour.

When a new intent arrives with a non-empty package name, the code walks `pendingIntents`. It reads each entry's `MessageV3` extra and skips entries where the message or its upload-data package name is null. It removes the first entry whose package matches `pkgName` ignoring case, then breaks out. The logic is fine, but the names `that` and `intent1` hide what each variable is, especially since `intent` is already the incoming one. I'm renaming them to `iterator` and `pending`. That keeps the two intents clearly apart and says what the loop variable iterates over.

This is purely a rename. The do/while shape, the extra key lookup, the null checks and the case-insensitive match all stay as they are. I'm also keeping removal through the collection rather than the iterator, because the loop breaks right after the remove. Nothing outside this block has to change. Existing tests should still pass as they are. They should pin down three things: a same-package entry, matched case-insensitively, is replaced. Entries for other packages stay. Entries with a missing message or package name are left alone.